On destroy, the text book screen's video player cleanup calls release twice on the `player` field. It should release the player it set up exactly once, and tie that cleanup to that specific instance. The field is mutable and may be reassigned or cleared before the destroy event fires.

Right now `preparePlayer` assigns a new `LingoVideoPlayer` to the mutable `player` field. It then registers a lifecycle observer whose ON_DESTROY handler logs and calls `player?.release()` twice in a row. The duplicate call is redundant at best. The handler also reads the field when the destroy event fires, not the instance it was created alongside. If `preparePlayer` runs again, or `player` is nulled or swapped first, the observer would release the wrong object or nothing at all.

I'll hold the new player in a local `lingoPlayer`, assign it to the field, and have the observer call `lingoPlayer.release()` once. Capturing the local in the closure binds each observer to its own player and drops the null-safe calls. Making the field non-null wouldn't give that binding. The pause handler probably still reads the field, so it needs a look. A test should check that destroying the fragment calls release exactly once on the instance it created.